The download helper's naming does not match what it does. The field that holds URIs of downloads still in the queue, and the method that fills it, are named as if they held finished downloads. The status check that returns "in progress" is also named as if it asked whether a file is complete. Its parameter is called a local file, but it is compared against remote download URLs. Anyone reading the status logic, or the completion receiver that refreshes this list, is easily misled. The wanted outcome is names that honestly describe pending/running downloads and remote URLs, with no change in behaviour.

Right now `loadCompletedUris` queries the DownloadManager with a filter of STATUS_PENDING | STATUS_RUNNING. It collects each row's COLUMN_URI into `completedUris`. COLUMN_URI is the remote URI being fetched, not a local path. Then `isCompleted(localFile)` compares a download URL against that list, ignoring case. The status method returns 2 when it matches, ahead of the file-exists check that returns 1. So "completed" here actually means "still downloading", and "localFile" / "localUri" actually mean the remote URL. The comments already say "pending and running downloads", so only the identifiers are wrong. The risk is that someone "fixes" the status ordering or the filter to match the misleading names and breaks it.

I'll rename the field to `pendingUris`, the loader to `loadPendingUris`, and the predicate to `isDownloading(downloadUrl)`. Inside the loop the local variable becomes `downloadUri`. I'm deliberately not touching the query filter, the equalsIgnoreCase comparison, or the status numbers. This is purely a rename, and the behaviour should stay identical. Renaming the names to match the behaviour is simpler and safer than changing the behaviour to match the names. The status codes are probably relied on by callers.

`loadPendingUris` is package-visible and `isDownloading` is public, so callers need updating. The DownloadCompleteReceiver calls `owner.loadCompletedUris()` and has its own `localUri` variable that holds the COLUMN_URI-derived value passed to `listener.onStatusChanged`. I'll rename both there for consistency. Any other callers of the public `isCompleted` in the project still need a look. Tests should confirm that a URL present in the pending/running query yields status 2. A finished file on disk that is not queued should yield 1. Anything else should yield 3. The pending list should refresh both on init and after a completion broadcast.